In the welcome screen's key handlers (key down, key up and long press), the proxy's answer is kept in a variable named `res`. The name says nothing about what it means: whether the embedded engine consumed the key. The sibling web app activity has the same problem with `b`. Rename it so the fall-back-to-default logic reads clearly. Key behaviour must not change.

In WelcomeActivity, each of onKeyDown, onKeyUp and onKeyLongPress calls mEntryProxy?.onActivityExecute with the matching SysEventType and the key code and event. It compares the result with true, so a null proxy counts as "not consumed", and stores this in `res`. If `res` is false, the method returns the super implementation. Otherwise it returns `res`. The value is a "consumed" flag, so I rename it to `handled` in all three methods. Then `if(!handled)` reads as the existing comment describes: default handling runs only when the proxy declines.

This is a pure rename. The null-safe `== true` comparison, the order of calls and the return values all stay the same. I could collapse each if/else into a single `handled || super...` expression, but I leave the structure alone to keep the edit a pure rename. SDK_WebApp gets the same rename of `b` so both activities use one term. DCloudActivity gets similar clearer local names. No test should change. Existing key-dispatch behaviour, including the null-proxy case, should stay as it is.